On the private tab's recommend page, a goddess position from the server that falls past the end of the first page of media (for example 9) seems to break the page. The list should still show its content, with the goddess entry placed at the end instead of being dropped. A bad position value should not cost users the whole page.

The recommend page builds the list for RecommendAdapter from the "v1/private/media" response. It probably uses goddess_position as an insert index into the list of media items. If that index is larger than the list, an insert into a Java list throws an index-out-of-bounds error. The page would then stay empty or fail. The fixture's normal value of 2 works. A value of 9 in the same payload probably goes past the first page. The fix I intend is to clamp the position to the list size, so the goddess item is appended. Skipping the goddess block would also avoid the crash, but it would hide content the server meant to show, so clamping is better. Negative values may need the same guard, which I still need to check.

The test swaps "goddess_position": 2 for 9 in the served fixture and opens the private tab. It finds RecommendFragment and reads the adapter from rcy_content. It waits until the adapter holds at least 4 entries, then asserts that entry 3 is TYPE_GODDESS. Index 3 assumes the fixture yields three items ahead of the goddess entry when it is appended, and I need to confirm that against the fixture data.